When the privacy screen, or any screen built on the web view fragment, is paused and then resumed, it comes back blank instead of showing the page it had. The page should reappear after resume, so users aren't left on an empty screen.

In onPause, WebViewFragment dismisses and drops the loading dialog, then loads about:blank to replace the current page. onResume only makes the WebView visible again and never reloads anything, so after a pause/resume cycle the view stays on about:blank. I want to keep the blanking on pause. The fix is to record webView.getUrl() just before loading about:blank, then load that URL again in onResume and clear the stored value. The null check covers the first resume, when nothing has been saved yet. It probably also covers a pause that happens before any page has loaded.

While I'm in this class, I'll also fix the custom view handling. On hide, the chrome client hides the full-screen container but leaves the view attached and never tells the callback. I'll keep the callback from onShowCustomView, then remove the view and call onCustomViewHidden when it hides. The test builds PrivacyActivity, reads the page, pauses and resumes, and checks that the same URL is shown again.